Popups across the app are built through several separate in-house builder wrappers, each with its own package and its own method names for the same options. Callers have to remember which dialect applies in which file. This room fragment's gift-rules popup and its room-notify dialog should be built directly with XPopup's own builder, the way other screens are moving, so popup code is uniform.

This fragment imports builder.DialogBuilder and creates two popups through DialogBuilder.Builder. One is the rules popup, anchored with atView on binding.idLlRules, with no blur, no status-bar shadow and no dismiss on outside touch. The other is RoomNotifyDialog, with no shadow background and no dismiss on outside touch. Both call destroyOnDismiss(true). Because the option names already line up with XPopup's (hasBlurBg, hasStatusBarShadow, hasShadowBg, dismissOnTouchOutside, asCustom), the wrapper is probably just a thin layer over XPopup. Dropping it removes an indirection and leaves one vocabulary.

The mapping is mostly mechanical. I swap the import for com.lxj.xpopup.XPopup, change DialogBuilder.Builder to XPopup.Builder, and rename destroyOnDismiss to isDestroyOnDismiss. The other calls keep their names. Behaviour has to stay the same: the rules popup is still anchored, both are still not dismissed by an outside touch, and still destroyed on dismiss, so each click builds a fresh instance. Other call sites use other wrapper dialects (setCancelable, withDialog, hasShadowBackground) and need their own mappings. Once every caller is migrated, the wrapper classes probably become unused. A check should confirm that the rules popup still appears at the anchor and that tapping outside leaves both dialogs open.